Exporting a 30 fps clip with the 29.97 fps export option turned on gives an output with fewer frames than the source. Users expect every source frame to be written, just retimed to 29.97. Dropped frames show up as stutter and lost content, so the output should keep all of them.

A 30 fps source is 30 frames per second, and 29.97 is 30000/1001, only slightly slower. So the export should be a one-to-one retime with no frames lost. My guess is that the render export task still paces frames against source presentation times. Output slots come at 1001/30000 s steps, so the source timeline runs ahead of the output timeline. A frame that lands just past a slot boundary, probably near the end of the clip, is then judged out of range or a duplicate and skipped. The real cause still needs a look in RenderExportTask's frame scheduling. The fix I prefer is to derive output timestamps from the frame index when the source rate matches the nominal export rate, rather than making rounding tolerances looser. Looser tolerances would only shift where a frame is lost.

The test pins down the outcome that matters. A 64x32 clip of exactly 30 frames, built with the existing Works helpers and exported at fps 30 with 29.97 enabled, must give a first track with exactly 30 samples, read back through Mp4. Edge cases are the last frame, where any end-of-stream cutoff bites, and the first frame at time zero. The existing cancel and plain-export tests should keep passing unchanged.